When a screen builds several dropdowns from a server response, each dropdown can end up showing the wrong value. It should instead be preselected to the value the response gives for that dropdown's own item. Today users see a misleading selection and may submit it unchanged.

Right after setting the adapter on cg[cgcount], the code loops over every index x of data_seq. For each data_value[x] it searches the spinner's entries and calls setSelection on the first case-insensitive match. Since every value in the response is tried, whichever matching value comes last wins. A spinner can therefore show another item's value that happens to be in its list, rather than the value meant for it. The existing comment even states this behaviour.

The fix is to drop the outer loop and match only data_value[i]. Here i is probably the index of the item this spinner is being built for in the enclosing loop; I should confirm that i is in scope and is that index. The inner search keeps its case-insensitive comparison and its break on the first match. If nothing matches, no selection is made, so the spinner keeps its default, as it does now when nothing matches. A test should give two dropdown items whose option lists share values, and check that each spinner shows its own value.